Two cart bugs. When the last product is deleted and the city is then changed, the new total still includes the price of the deleted items instead of only the shipping. Also, a voucher code typed and then unticked is still sent with the order. An unticked voucher should send no code, and an emptied cart should total only the shipping.

In populateData, when dataOrders is empty I clear the list and set totalPriceText to "0", but the totalPrice field keeps its last value. Whatever recomputes the total after a city or shipping change probably builds on totalPrice. So the stale item sum returns as soon as the shipping price updates. Resetting only the text hides this until the next recalculation, so I set totalPrice = 0 in that branch too, next to the "0" text. The test should delete the last product, switch city so shipping becomes "Rp 7.000", and check that the total stays below 7000 plus the small random amount, not the old item price plus shipping.

The voucher field only shows while checkVoucher is ticked, yet the OrdersBody call passes voucherInput.getInputText() in every case. Its comment even says the text is sent "either way". I'll send voucherInput's text only when checkVoucher.isChecked() and send an empty string otherwise. I'll also update the comment to say the text is sent only then. I'd rather choose the value at send time than clear the input on untick, because re-ticking should bring back what the user typed. The test ticks, types "HEMAT10", unticks and orders, then checks that the stored voucher_code is empty and the discount is 0.